The row-building code in ResponseBuilder still casts values that are already typed. Results from `liter.next()` and `children.get(i)` are cast to `Element`, and `getAttributeValue("rownum")` is cast to `String`. These casts look like leftovers from before the collections were generic. They add noise and may cause redundant-cast warnings. The code should read as plainly typed, in line with the same cleanup being done in the other controllers and handlers, and behaviour must not change.

The row lookup loops step through `liter` with `hasNext()`. Each element gets cast to `Element` and its `rownum` attribute gets cast to `String`, then compared against `new Integer(rowindex).toString()`. The column-adding loops index into `children` and cast each entry to `Element`. Judging by how the element is used, the iterator and list are probably declared with `Element` as their type parameter, and `getAttributeValue` already returns `String`. The casts are then purely redundant, and I still need to check those declarations. If one of them turns out to be raw, dropping its cast would stop it compiling rather than change anything at runtime, so the compiler will catch a wrong assumption.

I'm only removing the casts. I'm leaving the loop structure, the null check on `attribute`, the `equalsIgnoreCase` comparisons and the deprecated `new Integer(...)` boxing alone, so this stays a no-op and matches the same pass going through InstanceServersController, TimestampController, CommonDataLoader and QueriesHandler. Rewriting those with enhanced for loops or `String.valueOf` would be a separate change. Since the bytecode-level behaviour doesn't change, tests should simply confirm that adding a column to a row selected by `rownum` still places the new child element under the right row, and that rows without `rownum` are still skipped in the iterator-based lookups.